On the round trip booking tab, tapping the vehicle type field does nothing. The user should be taken to the shared vehicle picker for round trips, the same way the city fields open the shared city picker. Extra lead locations are also saved against the wrong stops. Once a lead's place is looked up, its coordinates end up attached to a neighbouring lead, and picking a place again makes the list longer. Each lead row should keep exactly its own coordinates so that a booking with several stops is submitted correctly.

The fragment's onClick handles the drop city field by opening CommoncitySelection with a "triptype" extra and a fade transition. It has no case for R.id.spinner_vehicletype. I'll add one next to it that starts the common vehicle selection screen with a "packagetype" extra of "Roundtrip", using the same fade transition. The local and one-way tabs get the same case with "Local" and "Oneway", so the selection screen can tell which package it is serving. I still need to check that the vehicle type view has this fragment registered as its click listener. Otherwise the new case never fires.

The coordinate bug is in the onSuccess callback of the place fetch for edit_Locationofleads. It calls leadslatlng.add(leadslatlng.size()-1, latLng), which inserts before the last entry instead of filling it. By the existing comment, that last entry is the placeholder appended when the lead row was created. Each successful fetch therefore pushes the placeholder one slot later and adds one element. getMoreLeadsValues reads leadslatlng by row index, so row N gets the wrong coordinates. Picking a place twice on one row makes this worse. If the list is empty, size()-1 is -1 and add throws.

I'll use leadslatlng.set(AddMoreleadstList.size()-1, latLng) instead. The index then comes from the lead row count, not from the coordinate list, and the placeholder for the row this field belongs to is replaced in place. This relies on a placeholder existing for every row. set throws if the index is past the end, so the row-creation path probably needs a look.

A test should check that tapping the vehicle type starts the vehicle selection activity with packagetype "Roundtrip". It should also check that after adding lead rows and fetching places, leadslatlng has the same size as AddMoreleadstList and each row holds its own coordinates, even after the same row is picked more than once.